Several list builders presize their `ArrayList` through a project-local helper, `CollectionUtils2.sizeOrDefault`, instead of the Kotlin standard library's own capacity hint. One of these is the mapping that turns a `CatalogSource` into a `CatalogPayload`. The same idea is duplicated under an unclear name, which makes these call sites harder to read and ties them to a helper that is being phased out. They should all use the standard library function. The capacity hints and the mapping results must stay exactly as they are.

Right now `toCatalog` builds three lists: the short catalog items, the group models, and the per-group catalog items. Each one is presized with `CollectionUtils2.sizeOrDefault(source, 10)`. The helper seems to return the size when the source is a `Collection` and the fallback of 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. So I'm switching to the stdlib call rather than keeping or renaming the local one. It states the intent under a name Kotlin developers already know, and it removes a duplicate. The fallback of 10 stays at every call site. Capacity only affects allocation, so the contents of the lists can't change. Edge cases are an empty source and a non-`Collection` iterable. Both just set the initial capacity, so neither matters.

I need to add the `kotlin.collections.CollectionsKt` import. The same replacement goes into the other users: the basket mapper, recommendation analytics, `SparseLongSet.toString`, price utilities, the badge mapper, the reflection and member-scope code, metrics, chart constants, and the nav type. In the nav type, `EmptyList3.INSTANCE` also becomes the stdlib `EmptyList`. Once no call sites remain, I should check whether `CollectionUtils2` can go. A test should check that `toCatalog` still produces the same short items, groups, and per-group annotated strings for a sample source, including an empty group.